Several background flows on the patrol task list screen report status wrongly. The patrol permission request delivers its result on a background thread even though the result is used to update the screen. If downloading the enum data fails, nothing is shown. The "初始化完成!" message appears as soon as the region database download starts, not when the database is actually in place. Lower-task syncing also keeps the wrong tasks in its working list: it can reprocess tasks that exist only locally, and can miss ones it just downloaded. Each flow should report truthfully and handle only the intended tasks.

The permission initialisation in `PatrolTaskListPresenter` subscribes and observes on `Schedulers.io()`. The consumer still works with the result, and anything it passes to the view runs off the main thread. Most other calls here already use `RxUtil.transToMain()`, so I'll switch this chain to that helper and not add a manual `observeOn` for the main thread. That keeps the threading the same as the rest of the file.

The enum data download has an empty error consumer, so a failure is silent and the user cannot tell why the data is missing. I'll call `getView().showErrorMsg` with a "下载枚举数据失败：" prefix plus the throwable's localized message. The other error paths do the same, so this fits. One edge case is the view being detached when the error arrives. I'm leaving that to the existing `RxPresenter` subscription handling, since `addSubscribe` probably disposes these on detach.

The region database flow has a real ordering bug. Inside the `map`, `downloadFile` starts an asynchronous download and the path comes back at once. The subscriber then shows "初始化完成!" on that return value alone, before `onFinished` has saved the version file and run `updateDb`. So the success message belongs inside `onFinished`, after `updateDb`. That callback probably runs on the download thread. The dismiss call next to it already hops to the main thread through `RxBus.doMainThreadInvoke`. For the message I'll use a small `Observable.just` composed with the configtasklib `RxUtil.transToMain()` and register it with `addSubscribe`, so it is disposed with the presenter. The message sits inside the same block as `updateDb`, so it only shows when that block runs. The dialog dismissal still happens either way. The subscriber's success consumer then does nothing, and the comment above the returned path needs rewording to say where the message now comes from.

In the lower-task sync, the existing comment claims every task in `dbTasks` is downloaded and inserted, including ones already stored locally. That means the final loop re-downloads the struct DB for local-only tasks. I'll make two changes. Where a task file downloads successfully and is inserted through `lowerTaskNoteDao`, I'll also add it to `dbTasks` so the later structure-download loop sees it. In the branch where server tasks are not merged in, I'll reset `dbTasks` to an empty list so stale local entries are not processed again. The comment then needs to say that only server tasks stay in `dbTasks`. I'm inferring the exact meaning of the surrounding conditions, so I still want to re-read that branch to confirm which side is empty in the else case.

For verification, a presenter test with a mocked `PatrolApi` and view should check these things. Enum download errors call `showErrorMsg` with the prefix. The success message fires only after `onFinished`, not when the path returns. When no server tasks exist, the struct-download loop does not run for local tasks. Permission handling should run on the main scheduler, which can be checked with RxAndroid scheduler hooks.